Across the activities, the code compares raw numbers to decide two things. It treats a network state of 0 as "offline", and it treats a request result code of -1 as "the request failed". VipOrderActivity does this in operateNet, in two list button click handlers and in onRequestFinished. These bare literals hide what they mean, and they could quietly drift from whatever the network utility and the request service actually return. The checks should state their meaning by referring to the values the network utility and the request service define, and app behaviour should stay exactly the same.

In VipOrderActivity, operateNet and the two button listeners built for the list rows each call NetUtil.getNetworkState and compare it to 0. When the result is 0 they treat the device as offline and skip the request. onRequestFinished checks resultCode == -1 to take its error branch, which dismisses the progress dialog. Nothing in these lines ties 0 or -1 to their source, so a reader has to know the convention, and the checks would silently break if those values ever changed. The same pattern repeats in GameMustActivity, DepositRechargeActivity, VipSetInfoActivity, HomeAllGameActivity, PaymentMethodsActivity, BobyStatusActivity, SuperDadReleaseAddPicActivity and probably other screens.

I want each comparison to use a named constant owned by the class that produces the value. That means NetUtil.NETWORK_NONE for the "no network" state and WorkerService.ERROR_CODE for the failed-request result. I could declare local constants in each activity instead, but that would just copy the literal around. Pointing at the producer keeps a single source of truth. This file needs a new import of com.obbero.cm.restfull.service.WorkerService. NetUtil is already referenced here, so it needs no new import. I should confirm that NETWORK_NONE really equals 0 and ERROR_CODE really equals -1. Otherwise this stops being a pure rename and changes which branch runs.

Behaviour should be unchanged. A test should pin down that when getNetworkState returns the "none" value, no request goes out and only the toast shows, and that any other state still sends the request. It should also check that a result code equal to WorkerService.ERROR_CODE goes down the error path and still dismisses the dialog. The remaining activities that use the same literals need the same treatment so that none of them are left behind.